The composable code calls the Composer through short, opaque member names such as N, Q, K, g0, h, d, V, p, Z, j0, k, l, S and T. The comments beside those calls have to explain what each letter means, and some names mean different things depending on context. Reading or reviewing this code means constantly cross-referencing what each letter does. The Composer calls should read as what they do: starting groups, checking for changes, reading and updating remembered values, creating or reusing nodes, and skipping. The rendered UI and recomposition behaviour must stay exactly the same.

In this dispatch class, each composable body is gated on composer.N(changed & 1, ...). When the test fails, the else branch calls Q() to skip the group. Inside the body, remembered click lambdas follow a fixed pattern. The code checks the input with h(context) or d(ordinal), reads the slot with K(), and builds a new ActionLambda or ItemLambda when the input changed or the slot still holds the sentinel. It then stores the result with g0. The filter-chip row also emits a layout node. It reads T for the key hash and l() for the local map, opens the node with Z(), and branches on the field S to call k(factory) or j0(). It opens a group with V(1859709324) and closes it with p(false), then closes the node with p(true). Nothing here is wrong at runtime. The problem is that none of these names say what they do, so the comments carry all the meaning.

The fix is to give the Composer members descriptive names and use them at every call site. The mapping is N→shouldExecute, Q→skipToGroupEnd, K→rememberedValue, g0→updateRememberedValue and h→changedInstance. The int-taking d becomes changed. T becomes compositeKeyHash and l becomes getCurrentCompositionLocalMap. Z becomes startReusableNode, the field S becomes inserting, k becomes createNode and j0 becomes useNode. V becomes startReplaceGroup and p becomes end. I could add wrapper helpers or just expand the comments, but both leave the opaque names as the real API. Renaming the members themselves is the only option that makes the call sites self-describing.

I have to watch the overloads. Elsewhere, f, g, c and d all collapse to changed(...) for Object, boolean, a numeric height and int. Java picks the primitive overload before boxing, so changed(textLabelEntry.ordinal()) still resolves to the int version. Each of those overloads has to exist on Composer under the new name. changedInstance must stay separate from changed(Object), because instance identity and equality are different checks for lambdas like onClick. Another clash needs care: the field S becomes inserting, while a method S() elsewhere becomes startDefaults. Renaming blindly by letter would mix these two up.

The comments in this file explain the old letters, so they need rewriting along with the code. The comment about the gate should name shouldExecute and skipToGroupEnd. The one about row ordering should refer to the rememberedValue/updateRememberedValue pairs. The node comment should name inserting, createNode, useNode and startReusableNode. The pairing note should say end(false) closes the replace group and end(true) closes the reusable node. The f00.a sentinel remark and the wb4.b/wk1 setter calls keep their names, because I am only renaming Composer members here.

Beyond this file, the Composer declaration itself has to carry the new names. Every other composable that calls it, such as NoticeCard, the button in UiComponentsKt and LabelRow, also has to move in the same change, or the build breaks. Whatever else references these members still needs a project-wide search. Other unclear names like qt3, kb4 and wb4 are out of scope.

The rename should change no behaviour, so the tests should pin behaviour, not names. One test should confirm a skipped recomposition (changed & 17 == 16 here) still runs no body. Another should confirm that each action row reuses its remembered lambda when the context is the same instance and rebuilds it when the context changes. A third should confirm that a filter chip's lambda is rebuilt only when the ordinal at its slot changes. A compile check also matters, to catch any call site that still uses an old name or resolves to the wrong changed overload.